In ScreensTest, the clock and date checks cast views to the fully qualified android.widget.TextView, while the rest of the file uses short imported names such as EditText and View. The test should read consistently with the rest of the file, without changing what it checks.

In the clock test, ScreensTest clears the texts of the R.id.digitalclock and R.id.date views before sending message 5 through activity.manageMessage. It then waits until the clock text is non-empty and checks it against the \d\d:\d\d pattern. To call setText, it casts each view to android.widget.TextView spelled out in full. Everything else in the file relies on imports, for example android.widget.EditText and android.view.View, so these two casts stand out and are harder to read.

I'll add an import for android.widget.TextView next to the EditText import and shorten both casts to TextView. This only changes readability: the casts, the setText("") calls and the assertions keep the same behaviour, so no new test is needed. I still need to check that the test sources have no other class named TextView that the new import could clash with.